The gallery and image viewer use two different zoom helpers. One is `ZoomAttacher` from `photo.view.zoom.gesture`. The other is an attacher class with unclear names (`c_2`, `a()`, `g()`). Both should move to the standard PhotoView library's `PhotoViewAttacher`, so zoom, tap and cleanup behave the same everywhere and the code can be read and maintained.

`GalleryLoadTask` holds a `ZoomAttacher` handed to it by `GalleryPagerAdapter`. The adapter creates that holder per page, stores it as the view's tag, and calls `cleanup()` on it when a page is destroyed. `ImageActivity` uses the unclear `c_2` attacher with the tap interface `c.a.a.a.i`. Its code calls `a()` for cleanup and `g()` for the scale check. I am consolidating on `uk.co.senab.photoview.PhotoViewAttacher`. For this file that means swapping the import and changing the `holder` field and constructor parameter types. The task keeps treating the holder as an opaque attacher passed alongside the `ImageView`.

The adapter's new construction and its cast from the tag have to switch types at the same time. Otherwise a `ClassCastException` shows up in `destroyItem`. `ImageActivity` has to move to `setOnViewTapListener` and `cleanup()`. `ImageTapListener` has to implement `OnViewTapListener` and check `getScale() == 1.0f`. I still need to look at whether `GalleryShowTask` or other callers use the old type, and whether the old package can then be dropped. Tests should pin down two things. Tapping an unzoomed image closes the activity, and tapping a zoomed one does not. Paging away cleans up the holder so a pending GalleryShowTask skips the view.